The chat screen's code is hard to read because of placeholder and misleading names. Callback parameters are called arg0 and arg1. The message parameter in the send methods uses the m-prefix that the class otherwise keeps for fields. A helper that looks up an emoticon drawable by number is called getRandomResourceId, although nothing about it is random. Please rename these to say what they hold or do, here and in the sibling chat and publish screens that share the same patterns. Behaviour must not change at all. The goal is only that the next person who reads this code understands it.

Right now ChatActivity reads badly for reasons that have nothing to do with what it does. Every RequestCallBack override takes ResponseInfo<String> arg0, or HttpException arg0 and String arg1, so each success handler is littered with arg0.result. The BroadcastReceiver's onReceive also takes arg0 for its Context. sendMessage and sendMultiMessage take final HomeLandMessageBean mMsg. In this class the m-prefix marks fields such as mAdapter, mClvList and mMessages, so a reader assumes mMsg is a field too. The recordCompletion callback has the same problem with mRecordPath. The worst case is getRandomResourceId(int tag). It reflects on R.drawable for "zemoji_e" + tag and returns the id, and its local is spelled filed. None of this is random, and the argument is not a tag.

The fix is renaming only. I'll use responseInfo for the success argument, error and errorMsg for the failure pair, and context in onReceive. The message parameter becomes msg, the record path becomes recordPath, and the helper becomes getEmoticonResourceId(int number) with a local called field. I also have a tiny cleanup in setLastUpdateTime, where the text local is used once and can be inlined into setLastUpdatedLabel. I'm leaving the Chinese toast strings, the flowType checks, the loop stop and start in sendMessage, and the SEND_MSG_SINGLE and SEND_MSG_MULTI branches exactly as they are.

I could go further and pull the repeated emoticon reflection into a shared utility, since NewsFeedPublish has its own copy of the same lookup. That turns a rename into a move, though, and means choosing a home class. I'd rather keep this purely mechanical so that review is just a matter of checking that the names line up. Each class keeps its own helper, renamed the same way.

The main risk is variable capture. msg is final and is read inside the anonymous callbacks, where they set msg.id and msg.isSend and call mAdapter.add(msg). Every reference there has to move with the rename, and I must not collide with any local or field already named msg. The recordCompletion body builds its own local HomeLandMessageBean msg, so renaming that callback's parameter to recordPath does not clash. I also have to keep msg.video = recordPath pointing at the parameter. Renaming override parameters is safe because Java does not bind overrides by parameter name. getEmoticonResourceId is public, so any caller of the old name inside ChatActivity needs checking and updating. NewsFeedPublish renames its own helper and its two call sites.

The sibling classes get the same treatment so the naming stays consistent. In NewsFeedPublish the emoticon onItemClick parameters become parent, view, position and id. It also renames the TextWatcher's temp to changedText, tempSelection to cutStart, and inlines the count. SendMessageItem and RecevieMessageItem rename mMsg to msg and mEtvContent to contentEtv, whose captured final local still backs the copy-to-clipboard listener. A few other files follow the same pattern, and I'll go through each to confirm that no reference is left behind.

There's no behaviour to test beyond "unchanged". A clean compile is the real check, because a missed reference would fail to build rather than misbehave. After that I'd do a quick manual pass on the chat screen: send a text and a voice message and check that the id and isSend update. I'd also confirm that emoticons still resolve through the renamed lookup, for example that position + 1 still maps to the first zemoji drawable.